The wire export code that builds Excel sheets and text output is full of redundant casts. Every call to `sheet.createRow` wraps an argument that is already an int, or an int literal, in `(int)`. The angle-output section casts `getRoundSurveys().get(0)` to `WireRoundSurvey` even though the element type is already known. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make a long, repetitive export file harder to read and review. I want the casts gone, with the generated spreadsheets and text output left exactly as they are.

Right now the export routines build rows by calling `sheet.createRow((int) startRowNum)`, `createRow((int) startRow)` and `createRow((int) 0)`, and the same with the literals 2 and 3, across every section. That covers the station/round angle tables, the vertical angle and distance tables, the elevation sheet and the balance sheet. `startRowNum` and `startRow` are int counters; `startRow` is declared `int startRow = 3`, and `startRowNum` is incremented with `++` and used in `CellRangeAddress` arithmetic like `startRowNum - 1`. So the casts are probably all identity conversions. The literals are int already. None of these casts changes which row gets created.

The second kind of noise is in the text builder for angles. There the code writes `((WireRoundSurvey) wireStationSurvey.getRoundSurveys().get(0)).getLeftFrontPoint()`, and the same for `getLeftBackPoint()`. Elsewhere in the file, `WireRoundSurvey wireRoundSurvey = wireStationSurvey.getRoundSurveys().get(0);` assigns the element without a cast and compiles. That tells me `getRoundSurveys()` returns a list typed to `WireRoundSurvey` or a subtype, so the explicit cast does nothing. Dropping it should leave the method resolution the same. Still, I want to confirm that `getRoundSurveys()` really is declared with that generic type, not a raw list whose elements only happen to assign in one place.

Why strip the casts rather than something bigger, like pulling the repeated "increment, create row, create cell, set style, set value" pattern into a helper? A helper would be a behavioural refactor touching every section, and it is easy to shift a row index by one. The aim here is readability and quieting warnings with no risk to output, so I limit it to removing casts. Values, row heights, styles, merged regions and cell contents all stay the same. The unchanged lines around each edit, such as `row.setHeight((short) 500)` and the `(short)` casts passed to `createCellStyle`, are real narrowing conversions that the APIs need. I keep those.

On edge cases, nothing changes at runtime for row indices, because int-to-int casts compile to nothing. I should check that no `startRowNum` or `startRow` is declared as long or any type other than int in code outside these hunks. If one were long, removing the cast would break compilation, so the compiler would catch it. For the list element cast, the main risk is overload resolution if `getLeftFrontPoint` existed on some supertype with a different return type. Since the same calls already work on the uncast `wireRoundSurvey` variable elsewhere, that seems unlikely.

Other files in the project probably carry the same redundant casts in similar export utilities. Those should be cleaned the same way, with the same care about the declared types of their counters and lists.

For verification, the build succeeding is the main check. Beyond that, a regression test should export a small fixed wire survey through each export path. It should then assert that the resulting workbook has the same row indices, merged regions and cell strings as before. It should also assert that the angle text output lines, including the point names from `getLeftFrontPoint` and `getLeftBackPoint`, are byte-identical.